The class that holds the app's shared state (app context, database helper, display mode, theme colour, tablet detection and the like) is called `Logger`, although its own doc comment calls it "Global variables". The name misleads: code that reads a file or checks screen size appears to be logging, and `initDatabase` already logs under the tag "GlobalVariables". Callers should refer to it as `GlobalVariables`, so the name says what it holds. Behaviour must not change: the OPF spine/TOC parsing in this file, and every log message and tag, stay exactly as they are.

Today the OPF parsing code reaches into `Logger` for several unrelated jobs. `Logger.readFile(opf)` loads the package file into a StringBuilder. `Logger.warn` reports a missing dc:description tag. `Logger.debug` appears in two forms: one takes a single message, used when a tag cannot be removed, and one takes a tag plus a message, used with "Check" to trace every start tag, attribute, text node and end tag from the pull parser. The class behind these calls is the app's global state holder. It carries `appContext`, `dbHelper`, `screenLayoutType` and the `isTablet` / `isBlueStacks` checks. The `Logger` name hides that, and it conflicts with the tag "GlobalVariables" that `initDatabase` already uses.

I rename the class to `GlobalVariables` and update every caller. I considered splitting it instead: keep a real `Logger` for warn/debug/logTagged and move the state and file helpers out. That would be cleaner in theory, but it means deciding which of the many static members belong where, and it touches far more call sites with a real risk of changing behaviour. A straight rename is mechanical and leaves no method signature changed. Inside the renamed class, self-references such as `Logger.appContext = appContext` in `setAppContext` and the `Logger.screenLayoutType` uses in `isTablet` also have to become `GlobalVariables.*`, or they stop compiling.

In this file the work is purely textual. Each `Logger.` prefix becomes `GlobalVariables.`. The parsing logic stays as it is: `ThaiTextUtils.findTags` for dc:description, the tag stripping, the namespace-aware parser, filling `manifestItems`, and looking up `tocItem` and the css item. The literal tags "Check" and the message texts stay byte-for-byte the same, so anything that filters logs on them keeps working. I need to keep both `debug` overloads pointing at the same signatures they use today.

Beyond this file, `ThaiTextUtils` (logPair, logTagged, logCheck, logCheckError, logCheckTrace) needs the same treatment. So do Kotlin callers such as the store search result view, where `import unnamed.Logger` becomes `import unnamed.GlobalVariables` and `getCurrentUser` / `refreshStoreCache` get the new prefix. The comment there that names `Logger.getCurrentUser()` should be updated too. While moving the class I'm also adding a `dbHelperObj` field, set from `dbHelper` in `initDatabase`, and a `getGlobalContext()` accessor that returns `appContext`. Callers written against those names can then resolve. I still need to search the rest of the project for any remaining `Logger` references, including reflection or string uses.

The key check is that the project compiles with no `Logger` symbol left. After that, a test should parse an OPF both with and without a dc:description tag. It should assert that `tocItem` resolves to the manifest item named by the spine's toc attribute, and that it stays null when the toc id is unknown. Debug logging through the renamed class must not throw.